The Compose text-field watcher can process several timer ticks at once. Overlapping checks can compare against a stale lastTextValue, which sends duplicate or out-of-order text-change events, or calls stop-monitoring more than once. Each tick should finish before the next one is evaluated.

At present, every timer tick in ComposeInputHandler launches a fresh coroutine on Dispatchers.Default. Per the existing comment, its lookups (isNodeFocused, getCurrentText) hop to Main. Those suspensions mean a new tick can begin while an earlier one is still between reading the text and comparing it with or updating lastTextValue. Two coroutines can then both see a changed value and both notify, or finish in the wrong order. Both can also find the node unfocused and call stopMonitoring twice. The read-compare-write on lastTextValue needs to run as one unit.

I'll add a Mutex field to the handler and wrap the whole body of each tick's coroutine in withLock. A Mutex suspends instead of blocking a Default thread, which matters because the body itself suspends across the Main switch. A synchronized block can't span suspension points. I'm keeping the per-tick launch rather than reworking the timer. Ticks now queue instead of overlapping. The null-text case still leaves lastTextValue unchanged and sends nothing. A test should fire overlapping ticks against one text change and assert that exactly one event is sent, and that stopMonitoring runs once when focus is lost.